The boolean fields on several screen classes are named in ways that say the opposite of, or something unrelated to, what they hold. In the player list shown over a round, the flag named `expanded` actually picks the display language for the button labels and input placeholder. The round screen's `enabled` flag really means an action is in progress. Other classes have similar mislabelled flags. This makes the screens easy to miswire and hard to review. The fields and constructor parameters should be named for what they actually carry, and the app should behave exactly as it does today.

PlayerListContent takes a final boolean called `expanded` as its last constructor argument. Inside the invoke body it is read into a local and passed, unchanged, into three places: two LocalizedTextContent instances (keys 25 and 26), used for the per-comment action button and the send button, and a PlaceholderLabels instance (key 13) for the text field placeholder. Nothing in this class ever treats it as an expansion state. The only caller I know of is RoundScreen, which passes its own `icelandic` field in that position. Its real expansion state is a separate `I.c0_2 expanded` whose value goes to F1.z_2.f, not into this constructor. So the name is simply wrong. It almost certainly makes those text holders pick Icelandic or English strings, matching how RoundScreen picks "Nærri!" or "Close!" from the same flag.

The fix is a rename and nothing more: the field, the constructor parameter and the local all become `icelandic`, and every use stays in the same argument slot. I could instead turn the flag into a locale object or resolve the strings earlier and pass them in. But the text holders like LocalizedTextContent and PlaceholderLabels already take a boolean next to a key, and other classes (LazyScreenContent, ProfileLambda) use that same shape. Changing the type here alone would break that pattern for no gain. The field order and constructor signature stay positionally the same, so RoundScreen's call keeps compiling and keeps passing the same values.

The same confusion shows up in the neighbouring classes, so I'm fixing them together. RoundScreen's `enabled` is used as `!enabled` for a button's enabled argument, so it really means `busy`. It is also what gets handed to PlayerListContent as `readOnly`, which fits. LazyScreenContent's `compactMode`/`z2` feeds the same kind of localized-text holders and should become `icelandic`. ProfileLambda's `key`, `enabled` and `hasExtra` go to RoundDetailCard as `myId`, `icelandic` and `busy`, and its doc comment that calls the key the roundId has to go. Any other constructor sites of these classes still need a look, to confirm each passes the flag in the slot the new names describe. A swapped pair of booleans would still compile.

Behaviour should not change at all. A useful test builds the player list with the language flag set true and then false, and checks that the action button, send button and placeholder show Icelandic and English text respectively. It should also check that the busy state still disables the reaction buttons and the send button, so a mix-up between the two booleans would be caught.